The user info detail screen is out of step with the code it depends on. The new-user gift request, the observers for refresh and loading state, and the view model data the screen writes to probably no longer match what the rest of the profile module exposes. As a result the fragment may not build, or its updates may go to data nothing watches. When a user opens their visitors or fans, the new-count badges must clear and the self profile must show it. A type-2 self event must still trigger a refresh. The new-user gift claim must still run when the guide is present.

Today the fragment claims the new-user gift through manager.executor.enqueue, passing the call from receiveNewUserGift and a ClearGuideCallback. It wires refreshEvent and loadingData through ProfileFunctionObserver, wrapping a RefreshEventAction with code 5 and a LoadingStateHandler with code 4. For self events it writes null to selfRefreshData on type 2. When visitors or fans are opened, it pushes the edited userInfoData bean into countData. Those names are probably stale: the request manager and view model seem to expose different members now, and the observer wrappers for these codes are probably other types.

I want to keep the behaviour and only point each reference at the current API. The gift request goes through manager.requestExecutor.createRequest, the same path dialogs use, rather than a separate enqueue helper. That path probably expects a Call of RootBean<Void>, while receiveNewUserGift's declared type probably differs. I cast the call and suppress the unchecked warning only on that statement, so the rest of the file keeps its checks. I still need to look at ClearGuideCallback to confirm it fits as the listener there. Changing receiveNewUserGift's signature would also work, but it could touch other callers, so I leave it alone. The observers keep the same codes, 5 and 4, wrapped in ProfileFunctionObserver. Only the function object changes to whichever type now handles those codes.

On the view model side, the type-2 refresh posts null to extraDataB instead of selfRefreshData. Both badge clears post the bean to selfUserInfoData instead of countData. My reading is that selfUserInfoData is what the self profile header watches, so the cleared counts reach the screen. I need to confirm in the view model that these members exist and that the header observes selfUserInfoData. If it does not, the badges would stop clearing on screen.

A test should pin down four things. Opening visitors sets visitorNewCount to 0 and publishes the bean. Opening fans sets fansCount to fansNewCount plus the old fansCount, sets fansNewCount to 0, and publishes it. A type-2 event for the own profile posts a refresh, and nothing happens when isSelf is false. The gift claim runs only when containGuide is set.